The user lookup listener is written against unclearly named types and single-letter methods (`w8.b0_2`, `c()`, `a()`, `h()`, `f()`) instead of the documented Firestore API. The code is hard to read and does not line up with the lookup in `AuthUtils`, which is moving to the named query calls. The listener should accept the normal query result, handle "no match" and "first match" the same way it does now, and read clearly to anyone who knows Firestore.

Today `UserLookupListener` implements `OnSuccessListener<w8.b0_2>`. It checks `c().isEmpty()` to decide whether the user exists. If the result is empty, it writes the e-mail through `db.a("users").h(tag).f(email, "email")` and chains `UserCreatedListener`. Otherwise it casts the first element to `w8.h_2` and maps it to `UserProfile` with another `f(...)` call. `AuthUtils` is switching to `getInstance()`, `collection`, `whereEqualTo` and `get()`, so the listener it attaches will receive a `QuerySnapshot`. The listener's type parameter has to match that.

I'll type the listener on `QuerySnapshot` and use `getDocuments()` for both the emptiness check and the first element. That returns `DocumentSnapshot`s, so the cast goes away, and the generic `toObject(UserProfile.class)` replaces the casted mapping. For the write I'll use `collection("users").document(tag)` and `update("email", email)`. Note that `update` takes the field name first, which is the reverse of the old call's argument order. I'm keeping the plain Firestore types rather than wrapping them, because the rest of the code now speaks that API directly.

Some edge cases still need a look. `toObject` can return null, and `profile.toString()` would then throw. `update` on a document that doesn't exist yet fails rather than creating it. The class comment says an empty result creates the document, so I should check that this path really behaves that way. A test should pin down two things. An empty snapshot should write `email` under `users/<tag>` and reach `UserCreatedListener`. A non-empty snapshot should use only the first document's `UserProfile`.